When a user's status is updated, UserStatusUpdater sets the Crashlytics user id by reaching into the Crashlytics internals: it pulls out the internal wrapper and submits a hand-built runnable to its worker queue. This is brittle and hard to read. It should go through the ordinary Crashlytics user-id call instead. The session update and the status event posted afterwards must behave as before, and the updater's constructor should take the event-bus type its callers actually provide.

Right now, after reading UserSession.userId and checking it with Intrinsics.f("id", ...), the updater fetches ViewUtils.getCrashlytics().wrapper, a CrashlyticsWrapper. It then submits a com.google.android.material.datepicker.e_2, built with that wrapper, the constant 10 and the id, onto wrapper.workers.queue. The intent is only to set the user id. Doing it this way ties the class to the layout of Crashlytics' internal worker queue and to a helper runnable whose name is unclear and whose meaning depends on that constant. Calling setUserId(crashlyticsUserId) on the object ViewUtils.getCrashlytics() returns says what we mean, and the library keeps its own threading.

I'll keep the comment saying the work runs on the Crashlytics worker queue and the id may not be set when the method returns. I expect setUserId still hands the work to a background worker, but I need to confirm that before the comment can stay as it is. The null check on the id and the ordering both stay the same: the UserStatusEvent is still built and posted through channelBus last, so listeners see the session already updated.

Once the wrapper is no longer used, the CrashlyticsWrapper import goes. I'm also changing the eventBus field and constructor parameter from EventBus to hd.c_2, which is probably the type the call sites already pass. That makes the EventBus import unused too. Any code that builds a UserStatusUpdater still needs a look. A test should check that a status update sets the Crashlytics user id to UserSession.userId and still posts a UserStatusEvent after the session is updated.